The event class that user-account background tasks post on EventBus is called EventMessage2. The name says nothing about its purpose and is easily confused with message.EventMessage. It should get a name that says what it carries, with every producer and subscriber following, and behaviour staying unchanged.

CheckPhoneCode is a thread that POSTs the user to USER_CheckPhoneCode through ServiceClient. It builds an EventMessage2, fills in a code depending on whether the status is 200, and posts it on the EventBus. Other user tasks and the activities that subscribe all share that class through onEventMainThread(EventMessage2). It holds code, data and arg. Some files also import message.EventMessage, so "EventMessage2" is misleading: it looks like a second version of that class rather than the event for user tasks.

I'm renaming the class itself instead of adding a subclass or alias, so there is one event type. greenrobot EventBus dispatches on the parameter type of onEventMainThread, so every producer and subscriber has to switch in the same change. A subscriber left on the old type would stop receiving these events without any error. The codes and fields stay as they are. A test should post a UserTaskEvent and check that it still reaches the activities' handlers, for example with code 328709.